The exam result screen, ExamEndActivity, does not build against the current utility library or the exam record model. It imports a formatting helper with an unreadable name that no longer resolves. It also reads the record's question list and elapsed time through accessors the record class no longer provides. The screen should compile again and keep showing the same things: score, tip, elapsed time, wrong and answered counts, and the average time per answered question to one decimal. It should read them from the record's current fields.

Right now the screen takes the last stored exam record as the one just finished. It parses its questions with GsonUtils.fromJsonList from getQuestionsJson() and counts correct, wrong and answered items by status. It shows getUsedTime() through ExamHeadingActivity.formatDuration. When answerCount is non-zero, the average per question goes through a utility class with an unclear name and an equally unclear static method, with one decimal place. When nothing was answered, the raw used time is shown with an "s" suffix.

The build breaks in two ways. The formatting import with the unreadable name has to become NumberUtils from com.blankj.utilcode.util, using its format(value, 1) call with the same float division. The record accessors also have to follow the model: the question JSON now comes from getContent(), and the elapsed seconds from getDuration(). I'm not adding a local formatter or a wrapper in this activity. Other screens such as MyFragment already move to NumberUtils.format for the same one-decimal output, so doing the same here keeps formatting consistent.

The zero-answer branch stays as it is, so there is still no division by zero and the raw duration is shown. The list.get(list.size() - 1) lookup still assumes at least one stored record, and I'm leaving that alone. A test should check that a record with, say, a duration of 30 and three answered questions shows an average of "10.0"-style output with one decimal. It should also check that zero answered questions shows the raw duration. Finally, the question statuses parsed from getContent() should give the right wrong and answered counts. The bean package has probably moved from entity to bean elsewhere, so this file's imports probably need a look too.